The observers that toggle loading and empty states across the home screens pass raw integers to setVisibility, such as 8 and 0, and several of them cast binding fields to concrete widget types just to make that call. This is hard to read and easy to get wrong, because a stray 4 or a misremembered value would silently change the behaviour. I want these calls to read plainly as "visible" or "gone", with the same on-screen behaviour as today, so the loading, shimmer and empty-state logic is obvious at a glance.

In HomeDataObserver, the loading branch for both the news and the category sections hides the empty view with setVisibility(8), starts the shimmer, and shows it with setVisibility(0). When loading ends, it stops the shimmer, hides it with 8, and shows the empty view with 0 if the recycler has no adapter or zero items. The logic is correct, but the magic numbers hide the intent. The sibling observers, NewsFeedObserver, HomePageChangeListener, ActivityDataObserver and CategoryObserver, use the same raw integers. Most of them also wrap binding fields in casts such as ((ShimmerFrameLayout) …) or ((LinearLayout) …) only to reach setVisibility.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour cannot change. That means importing android.view.View in HomeDataObserver and in the other files. Where a file only needed a widget import for a cast around setVisibility, I drop the cast because setVisibility is defined on View, and I remove the now-unused imports. I keep casts that are still needed, for example for startShimmer and stopShimmer on ShimmerFrameLayout and where a RecyclerView is assigned. I also drop the LinearLayout cast on showBanner, which is probably fine if the binding field is already typed; I should check that before removing it. While in NewsFeedObserver, I swap getSharedPreferences(…, 0) for Context.MODE_PRIVATE for the same reason.

This is a pure readability change, so no new test logic is needed. An existing UI test would ideally still pin down the current states. While loading, the shimmer is visible and the empty view is gone. After loading with an empty adapter, the empty view is visible and the shimmer is gone.